The pay-order screen keeps the product cover image in a field called ivOay, which reads like a typo and says nothing about what it holds. It should be renamed to describe the cover image so the activity and its view binding are easier to read. The splash screen's countdown field mss is similarly cryptic and should get a clear name. Behaviour must not change.

PayOrderActivity binds R.id.confirm_cover_pay to an ImageView field named ivOay, and configViews loads the "iv" intent extra into it with Glide. The view-binding class looks that view up with findRequiredViewAsType, passing the description "field 'ivOay'", and nulls the field again in unbind. The name is unclear. Since the view id already says "cover", I'll call the field ivCover. Inside the binding class the field is reached by name, so the binding, the @BindView declaration and the Glide call all have to be renamed together or the build breaks. I also update the description string so that any missing-view error names the right field.

BootPageActivity's mss counter starts at 6 and the TimerTask decrements it until it reaches zero or below, then sends message 1. I'll rename it ticksLeft in the field and in the task. In all three files only names change. The id, the types, the start value and the comparison stay as they are, so no new test is needed. A build plus a quick launch of the pay screen, checking that the cover image still loads, covers it.